The track map screen's tests leave out one user action: removing a friend from the distance-tracking list. When the user taps the close icon on a tracked friend's row and confirms, the track should end on the server and the row should leave the list. Nothing guards this today, so it could silently stop working.

The existing tests in FragmentTrackMapTest set up a tracking pair through the API helpers. One user requests tracking, the other accepts with track_type MT, and a location gets posted. They then start MainActivity and poll for the individual view. None of them exercises the close image on a row in list_distance_tracking, or the yes/no dialog it opens. I want a test that takes that path end to end, through the real adapter view and the real dialog, and not one that calls some internal removal method directly. That way the click wiring and the confirmation dialog are both covered.

The test should pin down two outcomes. On the server, get_user_location for the first user returns an empty list. In the UI, the adapter count drops to zero. Both happen asynchronously, so I use waitFor for each instead of asserting right away. I take the first row's view from getView(0, null, list) and tap distance_user_close_image. Then I click dialog_textView_yes on latestDialog(). This probably needs no production change, though it still needs a look if the test fails.